The custom views that draw in a tint colour (the battery widget, clock, circle button, voice views, list panel, colour swatch, options popup, keyboard list) all get a "#" or "#AA" colour-string starter from an unclearly named helper, android.support.v4.media.a.f, in a media support package. Drawing code should not depend on that class just to begin a string. It is hard to read and ties the views to a library they otherwise don't need. Each view must still draw exactly the same colours and alpha levels.

In BatteryView.onDraw, every colour change goes through TrigHelper.applyColor with a builder from android.support.v4.media.a.f and the view's colorHex. The prefix is either "#" for full strength or "#" plus an alpha byte: "#4D" for the translucent body fill and "#60" for the level fill. The helper's name says nothing about its purpose, and it sits in a media package unrelated to drawing. From its use, it probably just returns a StringBuilder seeded with the given text, which applyColor then appends colorHex to and parses into the paint.

My plan is to build the StringBuilder in place with new StringBuilder(prefix) at each call site and leave applyColor's signature alone. That keeps the change mechanical and avoids touching TrigHelper's other callers. A fresh builder per call still matters, because applyColor probably appends to what it receives, so a shared builder would pile up hex digits. Before removing the helper I want to confirm that it returns a StringBuilder and nothing with side effects. The alpha prefixes must carry over exactly. A dropped or altered "4D" or "60" would silently change transparency without any error.

The same pattern appears in KeyboardListLayout, ColorSwatchView, CircleButton, OptionsPopupView, ClockView, VoiceWaveView, VoiceOrbView and ListPanel, and probably elsewhere. I need to search the whole project so no reference to that helper remains. A useful test draws each view with a known colorHex and checks that the paint colour matches the expected ARGB, both for the bare "#" case and for the alpha-prefixed cases such as "#4D" and "#60".